Several screens call the title bar setup with bare numbers such as 0 and 8 instead of the named visibility constants. This makes it hard to see which title-bar parts are shown or hidden. Every such call should say its intent in readable terms, and nothing on screen should change.

In this activity, initTitle and the branch that goes back to the invoice tool view both call titleBar.setCommonTitle. They mix View.VISIBLE and View.GONE with a literal 0 in the third and fifth positions. On Android, 0 is View.VISIBLE, so those parts are already visible. Writing the constant changes nothing at runtime. It only makes it obvious that the title and the right button, which setBtnRight fills with invoice_history, are meant to show. I keep the two calls identical so that returning from history rebuilds the same bar as the first setup.

I am not adding a helper or an overload to setCommonTitle. The same pattern shows up in other activities, including wallet, order edit, audit and the password screens. Some of those pass 8 where GONE is meant. I am fixing each call site with the platform constants and leaving the title bar's API alone. There is little to test beyond checking that each screen's bar looks the same as before.